Across the OTA screens and helpers, every findViewById result that is assigned to a field or local is still cast explicitly to its view type, for example (TextView) or (ProgressBar). These casts are redundant, since the generic findViewById infers the type. They clutter the code and trigger lint warnings. Remove them project-wide, with no change in behavior.

In QingChengDfuActivity's onCreate, fileNameText, progressBar and progressText are assigned from this.findViewById with casts to TextView and ProgressBar. The same pattern shows up in OfficialDfuActivity, OTAFragment, OtaUpgradeHelper and StatusBarUtil. These casts probably date from before findViewById became generic. The current generic signature infers the return type from the assignment target, so the casts do nothing except add noise and produce redundant-cast warnings. I'm doing the cleanup across all of these files at once so the style stays consistent.

Removing a cast only preserves behavior where inference has a typed target, meaning a field or local of the concrete type. I'll check each site for that. Any call used inline, such as root.findViewById(...).setOnClickListener, keeps returning View as before. The IDs and the order of assignments stay the same, so a wrong view type still fails at runtime with ClassCastException, exactly as it did before. No new test is needed. A clean compile plus opening the OTA screens is enough to confirm the views still bind.